When login fails for any reason other than a server response error, such as a lost connection or an unexpected exception, the login screen does nothing: the loading indicator keeps spinning and no error is reported. Such failures should clear the loading state and be shown to the user as network or server errors.

Right now `handleLoginError` reads `error.cause`, and only when it is a `ResponseError` does it act. It maps the login error to navigation or to `handleFailure`, with `Failure.ServerError` as the fallback. The method's own comment says any other cause gets no navigation and no failure handling. So a `ConnectionError` or `UnfamiliarError` falls through silently, and `mLoading` is probably left true. That explains the stuck spinner.

I'll add an else branch to the existing check rather than restructure the ResponseError path, so that path stays as it is. In it I set `mLoading.value` to false and call `handleFailure` with a mapped `Failure`. `ConnectionError` becomes `Failure.NetworkConnection(isProduction = true)`, `UnfamiliarError` becomes `Failure.ServerError` carrying its message, and anything else gets `Failure.default()`. The doc comment needs updating to match, and both error types need importing. Tests should cover each of the three non-response causes: loading ends up false and the expected `Failure` reaches failure handling with no navigation. Response-error behaviour should stay unchanged.